The mylibrary utility classes still depend on helpers from the app's com.garmetro.jsypj.util package, so the library can't be built or reused without the app. AsyncUtils should post work to the Android main thread on its own, and other callers should be able to use its main-thread scheduler.

Right now AsyncUtils builds its private MAIN_THREAD scheduler with Schedulers.from over an Executor that forwards each Runnable to UiHandler.postDelayed(command, 0). UiHandler lives in the app's jsypj package, which ties the library to the app. The sibling utilities, SecretUtils and JsonUtils, are being cut loose from FileUtils2 and AppUtils in the same way. The fix is to swap UiHandler for a static Handler on Looper.getMainLooper() and call post, which queues the command much like postDelayed with zero delay.

Building the handler from the main looper, not from whatever thread first loads the class, means the scheduler always targets the UI thread. I'm also making MAIN_THREAD public so other library code can observeOn it instead of writing its own. A test should check that work scheduled on MAIN_THREAD from a background thread runs on the main looper.